Several test classes seed extra list rows with their own hand-written copy-and-renumber loops, and some import a helper from the mine tests to do it. Tests that need extra rows should seed them in one consistent way. Each added row should get a fresh id, so a fixed id range never collides with existing rows.

In the counselor tests, readsEvaluationsPageByPage and failedEvaluationLoadsLeaveListUsable each loop five times. Each pass deep-copies the first row of the "evaluates" table, sets its id to 100 + n and appends it. The gauge tests have the same loop for "gauges". The circle tests loop over fixed id ranges copied from byId rows. Other tests statically import addCopies from MineTest, which copies a row by id, gives it server.nextId(table) and appends it. So the same idea exists in many slightly different forms. The hard-coded ids, such as 100–104 or 3–7, only work if those ids are free in the fixture data.

I will move addCopies into AppTestCase as a protected static method, since every test class already extends it. I will delete the MineTest copy and the static imports of it. Then I will replace each inline loop with addCopies(table, id, n), copying row "1" for evaluates and gauges. Copying by id instead of by table position is a small change in meaning that I should confirm: row "1" should probably be the same row that get(0) returned. Unused JsonObject imports need to go. The existing awaits, such as five evaluation rows, should still pass. That count is what pins the behavior down.